The order tab no longer builds now that the base screen classes take a presenter type and the user-info repository exposes the login bean differently. It should compile again and behave as before: the order entries and assign-workers button work, and the section visibility still follows the logged-in user's unit type and principal flag.

OrderFragment extends BaseFragment() with no type argument and reads UserInfoRepository.loginBean as a property. BaseFragment now takes a presenter type, and the repository probably offers the login bean only through getLoginBean(), so both references break. This fragment has no presenter. Like PublicOnlyRecyclerFragment, it can declare BaseFragment<BasePresenter<*>>. The star projection fits because BasePresenter is generic over its view and nothing here attaches a view. I could add a shorthand alias for presenter-less fragments, but the explicit type argument keeps the fragment readable and matches the sibling fragment. For the login bean, I switch to getLoginBean() and keep the null-safe let.

The behaviour must not change. With no login bean, clLll keeps the visibility set in the layout. It is hidden only for unitType 2 when the user is not the principal. A test should open the order tab with no user, with a unitType 2 non-principal user, and with a principal user, and check clLll's visibility in each case.